When the SDK parameter map is null, the config helper calls an initializer that appears to fix it, but the caller's map stays null, and later code that reads it can crash. The initializer should leave the caller holding a usable map. Separately, JSON errors from the fullscreen check are built into a message and then dropped, and should be logged.

In RhythmAdParameters, initializeHashMap(HashMap<String, String> mMap) assigns a new HashMap to its own parameter and returns void. Java passes the reference by value, so the caller never sees the new map, and the Javadoc even admits this. RhythmConfigHelper.initValues calls it on rhythmAdParameters.sdkHashMap and then copies that field into this.sdkHashMap, which can stay null. I will change the method to return the map, either the original or a fresh one, and have initValues store the result back into sdkHashMap. I prefer that to having the helper assign the field inside RhythmAdParameters, because the static method stays a plain utility. Other callers of initializeHashMap probably need a look, since ignoring the return value now does nothing.

In the isFullscreen catch, the StringBuilder message is built but never used. I'll pass it to RLog.e.

A test should check that a null input comes back as a non-null empty map, that a non-null map comes back as the same instance, and that sdkHashMap is non-null after initValues.